The VIP hint screen still looks up its layout, animations and views through the `AppResources` holder. It also still logs clicks through the older `com.analytics.tracker.Analytics` API, with `logEventCode` and `logEvent`. The rest of the app's activities and dialogs are moving to the standard generated `R` class and to the shared `com.analytics.sdk.Analytics` client. This screen should follow, so it builds against the same resources and analytics library as everything else. Its behaviour must not change: the same layout and zoom transitions, the same coupon text, and the same click events reported when the user taps "open VIP".

Right now `VipHintActivity` gets everything through `AppResources`. The layout comes from `AppResources.Layout`, the `zoom_in`, `no_change` and `zoom_out` transitions from `AppResources.Anim`, and the `cont_tv`, `close_iv` and `open_btn` views from `AppResources.Id`. The `onClick` switch matches on those same `Id` constants. When `open_btn` is tapped, it logs event code 1047 and a "点击" / "提醒-立即前往开通VIP" event through `logEventCode` and `logEvent` on the old tracker package. Other screens like `JihuoActivity`, `ScanHintActivity` and `PayDialog` are moving to `com.dorvodex.R`, and `JihuoActivity` and `PayDialog` to `com.analytics.sdk.Analytics`. If this one stays on the old holder and package, it probably won't compile once those are gone, or it will report through a different client.

The fix is a one-to-one rename with no logic change. `AppResources.Layout.x` becomes `R.layout.x`, `Anim` becomes `R.anim`, and `Id` becomes `R.id`. The analytics import moves to `com.analytics.sdk`, and both logging calls become `Analytics.onEvent`. One overload takes the int code and the other takes the two strings. I'm not adding a wrapper or keeping `AppResources` as a thin alias. The sibling classes reference `R` directly, and an alias would just leave two ways to name the same resource.

One edge case is the `switch`. Its `case R.id.close_iv` and `case R.id.open_btn` labels only compile if the `R.id` fields are compile-time constants. That should hold in an application module, but it's worth confirming for this build. If it doesn't, the switch needs the `if`/`else` form that `JihuoActivity` uses. I also need to check that `activity_vip_hint`, `cont_tv`, `close_iv`, `open_btn` and the three animations exist under those exact names in `R`. I need to check that the new SDK really exposes `onEvent(int)` and `onEvent(String, String)`. The 48-hour install check, the coupon text and the `couponAmount` extra passed to `SettingActivity` stay exactly as they are.

Tests should pin down that the screen inflates and shows `cont_tv` with the 10-yuan text once the install is older than the threshold. Tapping `open_btn` should start `SettingActivity` with the `coupon` extra, and both analytics events should reach the new client with the same code and strings as before.